The generated Kotlin DSL helper classes for our protobuf messages, such as the BmplPriceInputs builder and copy helpers, import Intrinsics and Function1 from short packages (runtime, functions) and call null-check methods with one-letter names (o, n). These probably do not match the standard Kotlin runtime our code links against. The helpers should use the real Kotlin standard-library classes and null-check methods so they compile and behave as normal Kotlin-generated code.

Today the bmplPriceInputs factory and the copy extension check their arguments with Intrinsics.o and check the result of newBuilder() or toBuilder() with Intrinsics.n. Intrinsics comes from a package named runtime and Function1 from one named functions. The rest of each method is plain protobuf DSL plumbing: get a builder, wrap it with BmplPriceInputsKt.Dsl.Companion._create, run the block, return _build(). The oddity is only in the imports and the intrinsic method names. Those names are unclear, and the standard Kotlin runtime probably has nothing at those paths.

The fix is to point at the standard locations, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Going by the parameter versus expression-value pattern, o is the parameter check, so it maps to checkNotNullParameter. n guards a call's return value, so it maps to checkNotNullExpressionValue. The message strings ("block", "<this>", "newBuilder()", "this.toBuilder()") stay as they are, so any exception text still names the same thing. Adding a local shim package that re-exports o and n would be another way, but it would keep a non-standard runtime around. Rewriting the call sites is simpler and matches what the Kotlin compiler itself emits.

The same rewrite has to go into every sibling helper: BmplPriceKtKt, and TagKtKt, TicketKtKt, SpeakerKtKt and RewardKtKt in metro.events.v1. Any other file still importing runtime.Intrinsics or functions.Function1 needs a look too. A test should build a message through bmplPriceInputs and copy, confirm that unset fields keep their defaults and that copy leaves the receiver unchanged, and check that passing null for block throws a NullPointerException whose message names "block".